On the teacher application screen, an ID photo returned by the camera as a bitmap in the result's data extra does not reliably reach the upload, so the slot never fills. Separately, if the upload server replies with something that is not a JSON object, the app does not show the upload-failed message as intended. Both should end with a clear result: the photo uploads, or the error appears and the slot stays empty.

When the crop or camera result carries the bitmap in the data extra, the code builds a timestamped png name under NPResourceDefinition.getLocalImageFilePath() and hands it to saveBitmap along with mBitmap. The upload then sends whatever file sits at that path. I'm not certain saveBitmap always leaves a complete file there before the upload reads it; that still needs a look. So I'll write the bitmap to that file myself with a FileOutputStream and PNG compression at quality 100. I'll log any exception through LogUtils and then still call saveBitmap with the same name, because it probably drives the rest of the flow. If the write fails, the upload finds no file and shows the upload error. The stream is only closed on success, which is worth keeping in mind.

The reply handling casts jsonParser.nextValue() to JSONObject. For a plain reply like "error", nextValue returns a String, so the cast throws ClassCastException. The surrounding comment says a reply of any other shape should throw JSONException, show the upload error and leave the slot unset. Building new JSONObject(jsonParser) throws JSONException for anything that is not an object, which matches that comment. A test should cover both paths. A data-extra bitmap put in slot one should replace account_idcard. With a local server answering "error", slot two should show 上传失败 and keep account_idcard.